On the settings screen, tapping the "检查更新" (check for updates) row does not check for a newer version: it is wired to the cache listener instead. Tapping it should run the version check, so users can find and install updates from settings.

In `SheZhiActivity`, the `layout_jcgx` row gets a `CacheInfoClickListener`, which is probably the same listener the cache row uses. So the update row runs cache behaviour instead of the version check. A version check already exists, but it sits behind the misleading name `syncSettings`, and it builds a `CheckVersionTask2` whose "2" suffix does not say how it differs from `MainActivity`'s `CheckVersionTask`. Nothing wired to this row seems to call it.

I'll give the row its own small listener that only calls the activity's version-check method. That is clearer than adding a mode flag to the cache listener. I'll rename `syncSettings` to `checkVersion` and the task to `SettingsCheckVersionTask`, so the name says which screen owns it. Any other callers of `syncSettings` still need a look so the build does not break. A test should check two things: tapping the update row starts the version task and not the cache action, and the cache row still behaves as before.